The view binding classes clutter every `findViewById` call with an explicit cast to the target type, such as `(TextView)`, `(ImageView)`, `(CardView)` or `(CustomToolbar)`. `findViewById` already returns the type the variable is declared as, so these casts only add noise to long nested lookup chains and earn lint warnings about redundant casts. I want them gone across the binding classes. Missing-view detection, the error messages naming the missing id, and failures on wrong view types must behave exactly as they do now. Comments that describe type checking "by cast" should still be accurate.

`HelperCardBinding.bind` walks a deep nest of lookups. Before each one it sets `id` to the resource being searched for. It calls `rootView.findViewById` and casts the result to the field's type, then descends only if the result is non-null. When all sixteen lookups succeed, it builds the binding with the root cast to `ConstraintLayout`. Otherwise the message at the bottom names whichever `id` was current. `HobbiesSettingBinding`, `TitleBarBinding` and `CustomExpandBinding` follow the same pattern, and further binding classes probably do too.

The casts are left over from when `findViewById` returned a plain `View`. It is now declared generically, returning a type parameter bounded by `View`, so the compiler infers the target from the assignment. An explicit `(TextView)` in front of it adds nothing. It only makes these long lines longer and draws redundant-cast warnings. I still need to check that the module's compile SDK is recent enough to have the generic signature. Otherwise the code without the casts will not compile.

The behaviour that matters is the type check. The existing comment on the `control` lookup says the view must be a `CardView`, or a `ClassCastException` is thrown instead of the missing-view message. That stays true without the cast. Assigning the inferred generic result to a `CardView` variable makes the compiler insert the same runtime check, at the same point, before the null test. So I keep the comment but reword it from "each cast" to "each typed lookup". That way it no longer points at syntax that has disappeared. Null results are never affected, because null passes any check, so the missing-view path and its message are unchanged.

There are a few edge cases. The `divider` lookup is already assigned to a plain `View` with no cast, so it stays as it is. The root cast `(ConstraintLayout) rootView` is a cast on the parameter, not on a lookup result, so it cannot be inferred and stays. The same goes for the root cast in `TitleBarBinding`, whose comment about throwing before `titleText` and `titleWeChat` are looked up remains accurate. Custom types such as `CustomToolbar` infer just like platform widgets. The `TitleBarBinding` lookups that pass `id` itself instead of the literal resource keep doing so.

I prefer removing the casts everywhere to two alternatives. One is keeping them and suppressing the warning. The other is switching to a helper that wraps the lookup and throws. The nested structure with `id` tracking is what produces precise messages, and rewriting it would risk changing which id gets reported. Dropping the casts is purely syntactic and keeps every line's role intact. It needs to be applied consistently across all the binding classes so they read alike. I also have to scan their comments for anything else that talks about casts on lookups.

A test should bind each affected layout and confirm that every field is populated. It should remove one view and check that the `NullPointerException` message names exactly that id, not the first or last id in the chain. It should also replace a view with the wrong type, for example a non-`CardView` at `helper_card_control`, and confirm that `ClassCastException` is still thrown rather than the missing-view message. That last check is what proves the removed casts changed no behaviour.